The floating stylish-text service works, but its code is hard to read and review. The notification builder is full of bare numbers for flags, priorities and API levels, and the variables have meaningless names like arrayList2, string2 and bundle3. Text-watcher callbacks take parameters named i, i2, i3. There are also unused locals, an unused import and redundant casts. Please make this class readable, with real names and named framework values instead of raw numbers, without changing anything the user sees: the notification, its tap action and the generated results must behave exactly as they do now.

Right now createNotification builds the notification by hand on a Notification.Builder. It passes raw numbers everywhere: 134217728 for the PendingIntent flag, -1 for the audio stream, -2 for priority, 2, 8, 16 and 128 as notification flag masks, 0 for color, visibility, badge icon type, group alert behavior and semantic action, and 24, 26, 28 and 29 for SDK checks. The locals carry names like str, string, charSequence2, arrayList3 and bundle2, so reading the method means mapping each one back to its role: channel id, title, text, people, car extensions. That is the real problem here. The code works but nobody can tell at a glance what it does, and the existing comments have to spell out, for example, that 134217728 means FLAG_UPDATE_CURRENT.

I want every number swapped for the framework constant with the same value. Those are PendingIntent.FLAG_UPDATE_CURRENT, Notification.STREAM_DEFAULT, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL, FLAG_HIGH_PRIORITY, PRIORITY_MIN, COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE, GROUP_ALERT_ALL and Notification.Action.SEMANTIC_ACTION_NONE. The SDK levels become VERSION_CODES.N, O, P and Q. I have to check each pairing carefully, because a wrong constant would quietly change behavior. VISIBILITY_PRIVATE, COLOR_DEFAULT, BADGE_ICON_NONE and GROUP_ALERT_ALL all happen to be 0, so the meaning of each call site decides which name fits. I'm renaming rather than restructuring. The method still constructs a throwaway Notification and reads its default fields into the builder, and the always-empty action and invisible-action loops stay. Collapsing all that into a shorter builder chain is tempting, but then "no visible change" becomes a claim I would have to prove call by call, and that is not what this task is about.

Some things can go outright. These are the unused arrayList4, the sdkInt local (the checks now read Build.VERSION.SDK_INT directly), the RemoteViews import, and the casts on setTicker, setContentInfo and findViewById. The stray "Object obj = i.a" read inside the invisible-actions loop is never used. Its loop never runs because invisibleActions is always empty, and i.a(null) is called a few lines later anyway, so dropping the read changes nothing. I keep the (Bitmap) cast on setLargeIcon because that method has an Icon overload and a bare null would be ambiguous. setTicker and setContentInfo have no competing overload of the same arity, so bare null is fine there. The findViewById casts can only go if compileSdk gives the generic signature, which the O-level constants suggest. I'll still confirm it builds.

The title and text truncation has to keep its semantics. I'm making title and text CharSequence from the start instead of keeping a String plus a CharSequence alias. Length and subSequence give the same results, and the null guard and the 5 * 1024 bound stay as they are. The final return expression keeps its odd double condition, "< O and < N", with the constants substituted. Simplifying it is a separate decision.

Outside the notification, refreshResults gets input and text instead of str and str2. It also drops the local alias of this.adapter and uses the field directly, which is equivalent on the main thread. The TextWatcher overrides get the standard parameter names s, start, count, after and before. onCreateView's inflated view becomes view. Nothing else in the project should need touching, since all public signatures keep their types and only parameter names change.

For tests, since behavior must not move, I'd pin down the built notification. It should have PRIORITY_MIN, no ongoing or auto-cancel flags, the app name as title and the tap string as text, and a content intent targeting this service with ACTION_OPEN. The channel id should be set on API 26 and up. Separately, calling refreshResults with an empty string should fill the adapter with the generator's output for "Fancy Text", and a non-empty input should use that input as-is.